The reject-detail screen's click handler still reads and writes the pending-sign flags in Utils under names that no longer match the shared fields. It should use the current Utils fields so the project builds, with the sign-pending behaviour unchanged.

When hasSignedFile is set, the handler walks attachIdsToSign and sets Utils.hasPendingSignFile to true at the first non-empty id, then stops. It then copies the ids into Utils.pendingList, sets Utils.hasPendingSignList to true and records textId in Utils.lastSearch. In the other branch, which the comment ties to an empty id list, it clears both flags. The shared fields now go by flagN and flagO, so these references must point at them. The names are unclear, but they are what other code uses, so I match them rather than add aliases that could drift apart.

This is only a retargeting. The loop, the early return and the pendingList handling stay as they are. An all-empty list still leaves the file flag at its earlier value, and I reword the comment above the loop to name flagN. Other readers and writers of these flags probably need the same rename, which I still need to check. A test should confirm that a click with one non-empty id sets both flags and fills pendingList and lastSearch, and that the empty-list branch clears both.